When a second splash advert is shown in the same process, its skip countdown does not start at 3 again. It carries on from wherever the previous advert's countdown ended, so the second splash closes almost at once. Each splash advert should count down from 3 on its own, so users see the full advert and the skip button reads correctly every time.

In FlashAdvertInfoFragment the countdown value, advertCountdownSeconds, is a static field that starts at 3. Its comment says outright that the count left by one countdown carries over to later instances. When an advert arrives, the code stores the bannerContent and sends the first tick with no delay. It never resets the counter. The first splash counts down to its end, and the next fragment in the same process starts from that spent value, so it finishes straight away.

I could make the field an instance field. But the static form may be relied on elsewhere, which I would still need to check. The smallest fix is to set advertCountdownSeconds back to 3 right before the first tick is sent for each advert. The counter then starts fresh for every splash, and the comment needs to say so.

The test should seed one splash advert and launch LauncherPageActivity twice. Each time it waits until tv_close_time shows text starting with "跳过 " and asserts the text is exactly "跳过 3". It then idles the main looper for 4 seconds with ShadowLooper and asserts the activity is finishing. The second run is the one that fails today.